The test helper that calls the coupon API as the logged-in user only ever sends the token. Tests such as the favourites test need to send extra request fields, like which goods to add, before they open a screen. Without that, they cannot seed server state through the API.

Right now `api(path)` builds a fixed JSON body with only a "token" field. It reads the token from SharePrenerceUtil for the Robolectric application and passes the body to `call("/api/" + path, ...)`. A favourites test needs to call "favorite/add" with `"numIids":["102"]` first, and nothing in the current helper lets a caller add that. I'll overload `api` with a second string argument that holds extra fields, spliced in right after the opening brace and before the token. The one-argument form then just delegates with an empty string, so existing callers keep the same body.

I'm passing a raw fragment rather than a map or a JSON library. It keeps the helper as plain string concatenation, the way it already builds the token. The catch is that the fragment must end with a trailing comma, or the JSON breaks. I'll say so in the doc comment with an example.

The favourites test covers it: it adds an item, sees it listed, deletes it, and then checks "favorite/list" no longer contains it.